In the activity that shows local and mCloud backups of apps side by side, the setup code gets the second pager page into a local variable named `v2`. The first page gets a descriptive name, `localPage`, so the two pages are named unevenly. A reader has to work out that `v2` is the mCloud page by looking at which widgets are pulled from it. The variable should get a name that says it is the mCloud page and matches `localPage`. This is a readability cleanup only. No behaviour should change.

Right now the method gets the pager's adapter as `MyPagerAdapter` and pulls two views from it: position 0 goes into `localPage` and position 1 goes into `v2`. Everything for the local tab comes from `localPage`. That is its progress bar, whose max is set to 100, its list, and its buttons. Everything for the cloud tab comes from `v2`: `mcloudProgressBar`, `mcloudListView`, the delete, recover and select-all buttons, `bottomLayout` and `noAppImage`. Only the field names tell you that `v2` is the mCloud page, and it sits right next to a well-named sibling. Renaming it to `mcloudPage` makes the pairing obvious.

I'm going with a plain local rename rather than bigger changes. I could pull the per-page binding into its own helper, or look up the page by a constant instead of index 1. Either would reach past what is needed, and it could change when or how the views get looked up. Since `v2` is a local, every use of it is inside this method, and each one needs to switch to the new name. That covers the progress bar lookup and the list view, the three button lookups, and the `bottomLayout` and `noAppImage` lookups. I need to make sure none is left out, or the method won't compile. The index, the casts, the resource ids, the `setMax(100)`/`setProgress(0)` calls and the listener registrations all stay exactly as they are.

No new edge cases come from this, because the values and the order of calls are the same. A build is enough to confirm the rename is complete. If there is an existing UI test that opens this activity and checks that the cloud tab's list, buttons and empty-state image are found and wired up, it should still pass with no changes.